Recording start and end times built from a media event's stream come out wrong, landing around January 1970 and not at the actual broadcast times. The stream gives its times in seconds. The recording info should carry the real start and end instants so recordings show and sort correctly.

In PlayableConverter, the RecordingInfo is built by wrapping getStartInSeconds() and getEndInSeconds() in new DateTime(...) and calling toString(). Joda's DateTime constructor takes a long and reads it as milliseconds since the epoch. So a value in seconds ends up about a thousand times too small, and the times land shortly after the epoch. The nearby comment already says the values are turned into strings through DateTime. The only fault is the unit.

I'll multiply each value by 1000L. The L literal makes the product a long, so it cannot overflow even if the getters return int. Joda's DateTime has no seconds-aware constructor, and scaling to milliseconds is the smallest fix and keeps the string format the same. The other arguments to RecordingInfo stay as they are. A test should give a stream with a known start and end in seconds and assert that the resulting strings match DateTime at those instants in milliseconds. It should also cover end values that would overflow an int once converted to milliseconds.